The packet listener no longer fits the reworked plugin core. The core now uses different names for the global on/off switch, the ping tracker's pending-ping map, the per-player latency field, and the timing-analyzer and attack-processor entry points, so the listener no longer builds against it. The plugin also cannot give the listener its reference from outside. The BadPackets and Timer logic is written inline in the listener, while every other check has its own class. Bring the listener in line with the new core and keep all detection behaviour exactly as it is now.

The listener currently holds a Main reference that only a private setPlugin can set. If Main is going to build the listener and wire it in, like the other checks and trackers it owns, that setter has to be public. Otherwise plugin stays null, and the first line of onPacketReceive that touches this.plugin fails.

Next come the renamed collaborators. On PONG the listener reads pingTracker.pendingPingIds and writes the result into PlayerData.pongLatency. It gates all of its work except the PONG handling on plugin.enabled, in both onPacketReceive and onPacketSend. It calls timingAnalyzer.onFlying on each flying packet after the first and timingAnalyzer.onAttack plus attackProcessor.process inside the scheduled attack task. The reworked core probably exposes these as pendingPings, latency, checksEnabled, checkTickBase, checkBackTrack and checkKillauraRotation, but I still need to confirm each one in Main, PlayerData and the tracker and analyzer classes. The PONG flow itself should not change. The listener matches the id and computes latency from pingSentTimes with a default of 0L. It stores the latency only if PlayerData exists, then removes the sender from both maps.

The larger part is the two inline checks. BadPackets has two parts. Part B adds 1.0 to a buffer for any flying, position, rotation or position-and-rotation packet sent while in a vehicle, flags once the buffer exceeds 3.0 and then resets it to 0. Outside a vehicle it decays the buffer by 0.1. Part C flags digging or placement when the inventory is open with fewer than 2 open ticks. Timer looks at the gap between flying packets, which is expected to be 50 ms, and only measures drift when delta is at most 200 and the player is not exempt. It builds balance from the drift when the drift beats a lag-, ping- and variance-adjusted threshold. Above a balance of 250 it bumps the buffer, flags above 12, resets the buffer to 10 and resets the balance to 150. Otherwise it drains the balance, clamps it at zero and decays the buffer by 0.6. I plan to move each block into its own class with a static entry point that takes the player, data, plugin and the values already computed here: the event for BadPackets, and delta, ping and variance for Timer.

I prefer static helpers over turning these into full Check instances with their own registration. The Timer logic depends on its exact place in the flying-packet flow. It has to run after isLagging and update, and before lastFlyingTime is overwritten with now. Calling it in place keeps that ordering without a second listener. The risk is that the isCheckEnabled("movement", "badpackets") and ("movement", "timer") gates now sit inside the helpers rather than at the call site. If I drop them, both checks always run, so the helpers have to carry those gates themselves.

What else has to move together: Main must call the now-public setPlugin when it creates the listener. Any other caller of the old names, such as the ping tracker's sender and the timing analyzer, probably needs a look as well. The stray data.isLagging() call whose result is discarded stays as it is, because the timer helper calls isLagging again itself.

Tests should pin down several things. A matching pong should set latency and clear both maps, and a mismatched id should leave them alone. With the switch off, both receive and send should return early. Vehicle movement should flag BadPackets (B) on the fourth consecutive packet, and an interact with the GUI just opened should flag (C). A run of sub-50 ms flying packets should flag Timer only once the balance and buffer limits are crossed. Each check's config toggle should turn it off.